Opening a URL on non-Windows systems can hang the caller. If the browser command keeps running, for example a browser that stays open, the launch call never returns. Launching a browser should return promptly while still falling back to the start command when the browser command fails.

Right now BrowserControl, on the non-Windows path, execs the browser command and then calls p.waitFor() with no limit. If the exit code is non-zero, it falls back to config.getNonWindowsStartCmd(url). Many browsers, or wrappers that hand off to an existing instance, keep the process alive as long as the window is open. So displayURL blocks for as long as the user keeps browsing. The wait is only there to catch a quick failure, not to follow the browser's lifetime.

I'll wait a bounded time instead, BROWSER_WAIT_SECONDS, set to 2, using waitFor with a TimeUnit. If the process exits in that window I take exitValue() and keep the existing fallback on non-zero. If it is still running I treat that as success (0), because a live process means the browser came up. The edge case is a command that fails slowly, after more than 2 seconds. That gets counted as success and no fallback runs, which I accept. The test should set the browser template to something long-running like "sleep %URL%" and assert that displayURL returns well within a few seconds.